The items tab builds its list rows in the background through an executor reference that no longer fits the project, so the tab does not build or run correctly. The row rebuild should run on the app's shared worker executor, supplied through dependency injection.

Today asyncUpdateList snapshots adapterItems and completedCount and hands buildRows, plus the optional completed-items row, to doAsync with `executorService`. That reference probably no longer resolves, or points at the wrong pool, alongside the other compile fixes going in at the same time. I want the fragment to use the same worker pool as the rest of the app, which Injection.provideExecutorsProvider().provideWorkerExecutorService() supplies.

I'll keep it in a private property initialised with `by lazy`. That way the injection lookup happens only on first use, not when the fragment is built, and later refreshes reuse the same instance. Creating a new executor in the fragment would leak threads across tab recreations, so I'm not doing that. The early return when adapterItems is null and the captured count stay as they are. A test should check that the rebuilt rows, including the completed row when the count is above zero, still reach the adapter.